Several data-bean classes, including the watch-list section class, refer to the nested chart-link enum as `Enums$ChartLink`. That spelling is not the usual Java way to name a nested type, and these classes probably fail to build because of it. I want every reference to use the ordinary nested-type form so the watch-list, section and group classes compile cleanly. Nothing about how sections, links or styles are parsed or stored should change.

The section class imports `com.melsanex.platform.common.Enums$ChartLink` and uses that name for its `link` field, its three-argument constructor, the parse path that calls `fromString` on the second CSV field, and its getter and setter. `$` is a legal identifier character, so Java reads `Enums$ChartLink` as a top-level type with that exact name, not as the `ChartLink` member of `Enums`. The import probably does not resolve against source, so the file does not build reliably. The same spelling appears in the other section variant, in `GroupInfo`, in both `WatchList` classes, and in `WatchListOld`, which also uses `Enums$ServiceType` and imports `Enums$InstrumentType`.

I will import the outer `Enums` class and write `Enums.ChartLink` in each place. Importing the nested type directly and writing plain `ChartLink` would also work. The qualified form keeps the enum's owner visible, and in `WatchListOld` a single outer import covers ChartLink, ServiceType and InstrumentType together. This is a rename at the source level only. The "SECTION:" prefix strip, the size checks on fields 1 and 2, and the null defaults all stay as they are. Replacing each import line one for one in `WatchListOld` leaves the same `Enums` import repeated. Java accepts that, but I would like to reduce it to one import. The files not covered here still need a search for other `$`-style nested references.

A test should build the package and then round-trip a section. Parsing "SECTION:Name" with a link string and a style should give the name without the prefix and the matching `Enums.ChartLink`. A one-field input should leave the link and style null.